Several methods on the shopping list repository have names that say something different from what they return. getListNames returns source ids. getNameById returns a list's remote id. getListIdByRemote looks a list up by its source id. Callers are misled by these names. The names should match what the methods actually return or look up.

In the ShoppingListRepository interface, the doc comments already describe what each method really does, and the names do not match them. getListNames is documented as returning the source ids of lists copied from shared recipe lists, and its implementation calls listDao.getSourceIds. getNameById returns shoppingList.getRemoteId(). getListIdByRemote takes a sourceId parameter. I'm renaming these to getListSourceIds, getRemoteIdByLocalId and getListIdBySourceId. Renaming is better than rewriting the doc comments to fit the old names, because the callers read the names, not the comments. IsShoppingListSavedInteractor and ShoppingListIdBySourceIdInteractor call two of these methods and need their calls updated.

While I'm in the Java implementation I'm also fixing misleading names of non-interface members there, such as hasPendingRequests, which really returns disposables.isDisposed(). Behaviour must not change. In particular, getRemoteIdByLocalId still returns an empty string for an unknown list and can return null for a known list that is not synced. Existing tests on these methods only need their calls renamed. Every other caller across the project still needs a look so nothing keeps using the old names.